Several preference writers in UserConfigPrefs serialize data into a temporary variable named `json` and then assign it to a property on the next line. This adds noise and gives lint "redundant local variable" warnings. The same pattern shows up in the data source and repository layers. The wanted outcome is a tidier codebase with these needless locals gone. Behaviour and stored data must stay exactly the same.

In UserConfigPrefs, four writers each build a Gson instance, turn a list or object into a string, hold it in `val json`, and assign it to a property in the next statement. The first writes `rejectRecordList` into `changeCourseRejectRecords`. Two write `showRejectRecordList` into `changeClassroomRecords`. The fourth writes a `GetNewAchievementResp` into `recentlyGetMetalInfo`. The local is used nowhere else, so I can assign the `toJson` result directly. Evaluation order and the value stored stay the same. The existing comment noting that the whole in-memory list is written stays, because that fact still holds.

I am not touching the GsonBuilder-per-call construction, so the scope stays a pure cleanup. I'll do the same elsewhere. In LocalDataSource, `innerGetUser` has a local `userPrefs` that only shadows the constructor property, so I drop it. In BaseRepository's map lambda, `val re = parse(...)` followed by `re` becomes just `parse(params, it)` as the last expression. No new tests are needed. Existing tests that check the stored JSON for course reject records, classroom show records and the medal info should still pass unchanged.